The third-party login code still imports WaitingProgressDialog from com.fentazo.pegasus and LFHttpClient and RestAPI from the old libcuteroom packages. Those classes now live in the baseutil and baselib modules, so this code needs to build against them while behaving as before.

This file handles a third-party login flow that enters the fans wall, alongside the Sina Weibo, QQ and WeChat logins. It shows a WaitingProgressDialog while it works and posts through LFHttpClient using RestAPI addresses. All three classes are imported from packages that no longer hold them. The dialog is now in com.youku.laifeng.baseutil.widget.dialog, the HTTP client is in com.youku.laifeng.baselib.support.http, and RestAPI is in com.youku.laifeng.baselib.support.data. The sibling login classes are moving the same way. WXLogin also moves to the WeChat opensdk packages and takes LoginEvent from baselib.event.user.

I am only changing import lines. Keeping old shims under the previous package names would leave two copies of each class, so I am not doing that. The calls stay as they are, but I still need to check that the new LFHttpClient keeps the RequestListener and OkHttpResponse shapes this code uses. A Robolectric test should confirm that each login reports its failure toast and never reaches the listener when no sign-in is available.